The outlined chip/button content renderer types its text style as an unclear StyleSpec instead of the app's TextStyle. The chip code also goes through a separate content lambda, not the shared renderer. The renderer should take and pass the real text style type, so chip rendering uses one typed path.

Right now ContentItemRenderer's kind-6 constructor takes a StyleSpec as its first argument and stores it in `first`. In the kind-6 branch it builds a ComposableLambda from a BranchContentLambda holding the label and drawable. It then casts `first` back to StyleSpec and hands it to ButtonComponent.OutlinedButton. Meanwhile ChipComponents builds its chip content with ChipContentLambda, so the two paths duplicate each other. That type name is unclear and does not match the text style the chip code actually holds.

I'll change the constructor parameter and the cast in the kind-6 branch to app.text.TextStyle, so they agree. Then ChipComponents can construct ContentItemRenderer(textStyle, text, icon) directly. This is probably also why OutlinedButton's signature has to accept TextStyle; I still need to check that. I'll use the fully qualified name rather than an import, to avoid a clash with whatever else is imported there. A test should confirm a chip renders with the given style, label and icon through kind 6.